The search analytics tracker reads the current country name from the user preferences store. Other tracking code is moving that value to app configuration, and the tracker should follow. The search results, filter interaction and sort interaction events should carry the country name from the app configuration, through the parameter the event builders expect for the selected store. The aim is that every analytics path reports the store or country from one consistent source and that the tracker matches the current event-builder signatures.

Today SearchAnalyticsTracker reads preferencesManager.countryName in three places. These are the filter interaction method, the search results tracking method and the sort interaction method. It passes that value as the countryName argument to the matching SearchResultsAnalytics builders: filterInteractionEvent, the search results event builder, and sortInteractionEvent. The surrounding code keeps that shape. Related code elsewhere is dropping these preference reads, for example TealiumTracker now uses config.countryName for basicStoreSelected. The SearchResultsAnalytics builders probably name this argument selectedStore now, so the tracker has to follow on both counts.

I'll read the value from appConfig.countryName and pass it as selectedStore in all three calls. I'll keep the local variable name countryName, because the data really is the country name and only the parameter label changes. I'll leave the rest of each method alone: the null-to-empty-list handling for filters, the sku-based choice between category and brand ID, and buildSearchUrl, buildMeta and resolveOriginUrl. I could instead add a shim on PreferencesManager, but that would keep two sources for the same value, which is what the wider cleanup removes. I still need to confirm that the tracker's constructor has appConfig injected, and add it if it doesn't, along with the DI wiring and any test setups that build the tracker.

Tests should show that each of the three events carries the appConfig country name in the selectedStore field, whatever preferences hold. The existing checks should still pass: null filter lists go out as empty lists, and categoryID is set only when sku is non-null.